The feedback screen's view model still imports its base view model and API callback from packages with meaningless names, and it sets the loading and feedbackSubmitted flags through a one-letter method `n`. Other view models are moving to the shared, readably named base and callback packages and to named setters. This one should follow the same convention so it builds against the new locations and reads like its neighbours. Loading and submission behaviour must stay exactly as it is now.

Today GiveFeedbackViewModel extends BaseViewModel imported from `oa` and builds its anonymous callbacks against ApiCallback from `u7`. Every state update goes through `n(...)`. In loadFeedbackSections, `loading` is set true before the IO launch and reset to false on success, which also covers a null model, and on failure. In the submit path, `feedbackSubmitted` is set true only for a non-null success model, and `loading` is reset on both success and failure. The cause is the naming, not the logic. Sibling view models are pointing at `base.BaseViewModel` and `callback.ApiCallback` and replacing `.n(` with `.setValue(`, so leaving this file alone would leave it referencing packages the rest of the app no longer uses.

I am keeping it to a rename: two import lines and each `n` call on `loading` and `feedbackSubmitted`. I considered switching to postValue because these callbacks probably run off the IO coroutine. That would change timing and ordering, though, so it is out of scope. What I still need to check is which `setValue` the calls resolve to. Another view model imports an extension `utils.setValue`, and the plain MutableLiveData member behaves differently off the main thread. Whatever `setValue` resolves to must match what `n` did. The `x0.q_2` import has an unclear name, and I leave it untouched here.

A test should check that `loading` goes true and then false on success, on null success and on failure. It should also check that `feedbackSubmitted` becomes true only for a non-null response.